The profile test presses "保存" by text without a real on-screen touch, so it could pass even if the title bar's save action is hidden or covered. The test should press that action the way a user's finger does, at its visible spot.

Right now the profile test saves the edited info by calling app.tap("保存"). That helper works from the text rather than from a place on the screen. It never checks that the title bar's right action is actually visible and on top where the user would press it. So a layout regression, such as another view lying over it, could slip through while the test still passes.

I want a tap that behaves like a finger. I can find the "保存" view under window.decorView with the find helper from OrderSteps, which needs an import here. Then I hand it to a touch helper in the shared test code. That helper checks getGlobalVisibleRect, so a view that is not on screen fails loudly. It dispatches ACTION_DOWN and ACTION_UP at the center through the decor view, so whatever sits on top gets the touch, and then it idles the main looper. The `!!` makes a missing view fail at once. After the tap, the rest of the flow stays the same: the test waits for the "修改成功" toast and checks weChatId and faceUrl. That is what should keep passing.